The voucher detail screen makes three network requests: collecting a voucher, loading cashback details and loading voucher details. They name their threading through opaque references whose meaning is unclear. A reader cannot tell that the work runs in the background and the results come back on the main thread. The collect-voucher error path also logs through a non-standard logging call. I want these calls written with the project's usual readable scheduler and logging calls, matching the rest of the app, so the threading is obvious at a glance. Behaviour should stay the same.

In VoucherDetailFragment, three requests go through viewModel.getCallefenApi(): collectVoucher, getMyCashBackDetails, and a third one that sends latitude, longitude and voucherId and assigns mVoucherDetails. Each chains observeOn(se.a_2.a()) and then subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.b). The success and error handlers call clearTasks, bindViews and AlertDialogs.showApiError, and they assign mVoucherDetails. All of that touches views or fragment state, so the intent is plainly background work with main-thread delivery. The names se.a_2.a() and Schedulers.b do not say that, though. The error lambda of collectVoucher also calls Timber.logException(e) before its Timber.d line, and that name is unclear too.

I will express the same intent with AndroidSchedulers.getScheduler() for observeOn and Schedulers.io() for subscribeOn. Other call sites already use exactly that form. SelectMerchantFragment and MultiTaskRunnable are getting the same treatment, so the screens will read consistently. I considered keeping the field-style reference and adding a comment, or creating a local alias. Either would leave two spellings for one scheduler across the codebase, so I am not taking that route. For logging, Timber.e(e) is the standard way to record a throwable, so it replaces logException. The Timber.d message and the showApiError call stay exactly as they are.

Before swapping, I still need to confirm two things. First, that se.a_2.a() really is the main-thread scheduler and Schedulers.b really is the IO scheduler. If either were something else, this rename would quietly change which thread runs the work. Second, that Timber.logException does nothing beyond Timber.e, such as forwarding to a crash reporter. If it does, that forwarding has to be kept some other way. The call order stays the same: observeOn first, then subscribeOn. The disposables stay collected in compositeDisposable. The file also needs the import for scheduling.android.AndroidSchedulers. Other files with the same pattern probably need a sweep too, because some of them still use one-letter method names on the Observable.

For a test, I would replace the IO and main schedulers with a trampoline through the Rx plugin hooks. Then I would check three things for collectVoucher. A response with resultCode "api.001" sets resultType before showResultDialog runs. An error calls clearTasks and AlertDialogs.showApiError. The subscription goes through the IO scheduler hook and the result comes back through the main-thread hook. A similar check on the details request should confirm that mVoucherDetails is assigned before bindViews reads it.